LazyProperty stores its lazily built setter in a project-specific LazyValue type and chooses the mode through a custom LazyMode enum. It should use Kotlin's standard Lazy and LazyThreadSafetyMode instead. Then the property lines up with Kotlin's lazy-delegate semantics and can interoperate with code that expects a kotlin.Lazy, and the bespoke types can go.

Today both LazyProperty constructors build an IndexedSupplier(this, 11) and pass it, together with LazyMode.PUBLICATION, to DensityConverter.lazyOf. The result goes into a public final LazyValue field. The comment says the setter is built on first getDelegate or setValue. So the only thing that matters is publication semantics. Under these semantics the initializer may run more than once under contention, but every thread sees the same published value. Kotlin's LazyThreadSafetyMode.PUBLICATION has exactly this meaning, so I switch the field to kotlin.Lazy and pass the Kotlin enum. DensityConverter.lazyOf becomes a thin wrapper around LazyKt.lazy(mode, initializer) taking a Function0.

That wrapper signature implies IndexedSupplier has to be usable as a Function0. It probably needs to implement it, and I must check. Every reader of lazyValue that calls a LazyValue-specific accessor has to move to Lazy.getValue(). That includes getDelegate and setValue, and any external code touching the public field. A test should confirm that the first getDelegate and the first setValue both initialize the setter. It should confirm that later calls return the same instance, and that both constructors behave the same way.